The contact-service screen in the service-center module no longer builds against the project's current shared libraries. It still calls toast, JSON, logging, service-center, user-info and base-activity helpers under old package paths and signatures, and its entry-point annotation has a name that is unclear. The screen should compile with the helpers the rest of the app now uses and keep its behaviour: same default title, same screenshot blocking, same feedback URL, same toast when feedback data is empty. This matters because the module is otherwise blocked from building.

Right now `CSContactServiceActivity` sets its title through `setBaseTitleName`, with "联系客服" as the fallback when `mTitle` is null. It adds `FLAG_SECURE` when neither `SwitchConfigManager.isScreenRecordingOn()` nor `isKolScreenRecordingOn()` is true. It builds a feedback URL from `ServiceCenterProvider.getServiceCenter()`, `RequestHeaderStore` values and `UserInfoStore.getMobile()`, then logs it through `FfhhhmZWeTT8hZ5d8Trm.c5hWThdTd4feZWOnJ2t1`. In `submitFeedbackSuccess` it shows `ToastUtils2.show` when the data is null or empty. Most of these references point at packages such as `toast`, `bridge`, `json`, `parser`, `provider` and `user`, which the shared libraries no longer offer in that form. The class annotation `hU1vchcJm4T86BJt5T61_2` has an unclear name, yet the class extends `Hilt_CSContactServiceActivity`, and that base only exists if Hilt treats the class as an entry point.

The fix is to move every dependency to what the sibling screens in this module are moving to. Logging goes to `LogUtils.d` and toasts go to `ToastHelper.showToast`. The service center comes from the top-level `getServiceCenter()` and the mobile number from `UserInfoManager.mobile`. The Hilt entry point is marked with `@AndroidEntryPoint`. `SwitchConfigManager`'s recording switches are now read as properties, so the call parentheses go. The base activity now exposes `setTitle`, so the title call changes to that. The fallback string stays as it is.

For the bridge callback type and the two JSON helpers I'd rather not rewrite call sites I can't fully see in this file. So I'll import `CallBackFunction` as `ResultCallback`, `org.json.JSONObject` as `JsonBuilder` and `GsonUtils` as `JsonUtils`. That keeps signatures like `submitFeedbackSuccess(data: String?, function: ResultCallback?)` and the later JSON code unchanged. The cost is that the aliases hide real types. I need to check that every use of `JsonBuilder` matches `JSONObject`'s API. I also need to check that `JsonUtils.fromJson<CSContactServiceIMBean>(...)` resolves against `GsonUtils`. That is a Java utility, so the generic call form probably needs an explicit class or type argument rather than a reified type parameter.

The feedback URL must come out the same. The query keys and their order stay unchanged: tenantCode, productId, token, mobile, applicationId, os, country, channel, csVer=101. Only the source of the base URL and the mobile value changes. I'll confirm that `UserInfoManager.mobile` has the same nullability as the old getter, because a null would be concatenated into the string as "null". The `?.` chain on `getServiceCenter()?.getConfig()?.getWebBaseUrl()` stays as it is, so a null base URL gives the same result as today.

The same migration has to land in the neighbouring files so the module builds as a whole. `CSCommonProblemActivity` moves to `hasTitleBar`, `app.ui.contextColor` without the context argument, and `statusBarDarkFont`. `CSSubscribeManagerActivity` swaps `FeaturePermissionManager` and `ConstantsCore` for `SwitchConfigManager` and `RequestHeaderStore`. `CSServiceIMActivity` drops the `isScreenRecordingOn2` variants and `setBaseTitleName`. `CSUserPayServiceImpl` picks up the aliased toast and user-info types. Any other caller of the old packages probably needs the same treatment.

A test should pin down four things. The title defaults to "联系客服" when `mTitle` is null. `FLAG_SECURE` is added only when both recording switches are off. The feedback URL, with stubbed header, user and service-center values, matches the expected string exactly. An empty or null `data` in `submitFeedbackSuccess` shows the "数据异常，请稍后再试" toast and returns before any JSON parsing.